Closing a task from the task summary screen no longer builds, because the listener still calls the old name of the summary's inner AsyncTask that posts the close request. The close-task button should compile and keep sending the same status update.

CloseTaskClickListener handles the close button. After an earlier check, it shows a "Photo required to close the task" toast when an attachment is required and none exists. Otherwise it creates the inner task on the summary instance (summary.new …) and executes it with "/api/task/updatestatus", summary.authToken and closeTicketPostObj. Across the project, inner tasks and presenter methods are being renamed, for example RejectRequestTask becomes RejectWorkRequestTask and onStateAction becomes performAction. The summary's status-update task is probably now called CompleteTaskTask, so the old reference to UpdateTaskStatusTask no longer resolves.

I only swap the class name at the call site and in the comment above it. The endpoint, the arguments and the inner-class construction stay the same. I don't add an alias on the summary for the old name, because the other listeners are updated the same direct way. I still need to check that CompleteTaskTask takes the same three string parameters. A test should confirm that a valid close still posts to updatestatus, and that the photo check still blocks the request when no attachment exists.